The controller screen's view model starts long-running coroutines on a scope it creates for the report manager: one for input and one for HID reports. Those coroutines are never stopped when the view model is destroyed, so they keep running after the screen goes away. They may hold references and keep sending reports. The coroutines started by the view model should end when the view model is cleared.

In the constructor I build a CoroutineScope from reportManager.inOrder and store it in reportManager.coroutineScope. I then read it back twice, once as inputScope and once as reportScope. The HidReportCoroutine and the input job are launched on it with BuildersKt.launch. Nothing in ControllerViewModel ever cancels this scope. Because the field lives on reportManager, which probably outlives the view model, the jobs survive after the screen goes away. The natural hook is ViewModel.onCleared, where I can cancel the scope with CoroutineScopeKt.cancel, passing a null CancellationException.

I keep my own final reference to the scope right after creating it and cancel that reference. I don't read reportManager.coroutineScope again at clear time, because another view model instance or some other code could have replaced the field by then. Cancelling through my own reference means I only stop what this instance started. Cancelling twice is harmless.

A test should build the view model, call onCleared, and check that the launched jobs end up cancelled and that the scope is no longer active. It is probably worth checking separately whether anything else still expects reportManager.coroutineScope to be active after the view model is cleared.